The sync progress callbacks have names and parameters that no longer match what they report. One callback fires when a task finishes, yet its name calls it "folder counts". Two others say they report file counts within a folder and bytes sent for a file, when they actually report that a folder or a file has finished, with its position and a total. Listeners such as the WiFi sync screen have to carry comments explaining the mismatch. The callback names, parameter names and doc comments should describe what is really delivered, so that implementers read them correctly.

SyncNotifier posts small tasks that call the SyncCallback listener. TaskResultTask holds fields named start and end and passes them to onFolderCounts. The WiFiSyncFragment implementation of onFolderCounts treats that call as "the task has finished": it fills the task's progress to 100 and marks its bytes done, and a comment in the code explains that reading. The file-result path works the same way. DownloadSession passes a 1-based file position and the folder's file count to requestFileResult, but the notifier sends these to onFileProgress, whose doc comment speaks of bytes sent and bytes total. The folder path is muddled in the same way. These names lead anyone writing a listener to misread the arguments.

I'm renaming the callbacks to what they mean: onSyncStart becomes onTaskStart, onFolderCounts becomes onTaskFinished, onFolderProgress becomes onFolderFinished, and onFileProgress becomes onFileFinished. Their parameters become taskNumber/taskCount, folderNumber/folderCount and fileNumber/fileCount, and the doc comments are rewritten to match. Changing only the comments would leave the misleading method names at every call site. Behaviour stays the same: the same values go to the same positions. Inside TaskResultTask I rename start and end to taskNumber and taskCount.

Every SyncCallback implementer has to follow the interface. That includes WiFiSyncFragment, where I'll also trim its explanatory comment. I'm tidying related names while I'm here: the onHostState boolean becomes unlocked, the shadowing local in DownloadSession becomes fileNumber, and updateProgress in HostStatusItem uses sumDone and sumTotal. Any other listeners of SyncCallback still need a check. The build is the main test. One check worth having is that onTaskFinished still drives a task's progress to 100.